The "my follows" list can get stuck after a load fails. On a network error it shows the error view, but the loading overlay and the pull-to-refresh spinner stay up. Neither a refresh nor scrolling to the end will request again. Retry does not reliably restart from the first page, and a page with no result can crash the list. A failed load should leave the screen ready to retry, and paging should stop cleanly on an empty or missing page.

Today the error callback of the follow-list subscription only prints the stack trace and calls showError. It never clears mIsLoading, stops the swipe refresh, or hides the loading view. The scroll listener and refresh probably check mIsLoading, so once a request fails nothing can start another. In the success path for later pages, follows.size() is read without a null check, and addFollowInfos is called even when the page is empty. retry() reloads page 1 but leaves mCurrentPage and mIsLoading as they were, so the paging state can disagree with what is on screen.

I'll put the cleanup in the error callback itself: clear mIsLoading, call setRefreshing(false), hideLoading, then showError. The alternative is a shared finally-style hook, but the success path already handles its own state per page, so local cleanup is simplest. retry() will set mIsLoading true and mCurrentPage to 1 before loading, so scroll events during the reload don't fire a second request and the next page counts from 1. For later pages, a null or empty list sets mHasMoreData false and skips adding. I'll also spell out the scroll listener type as RecyclerView.OnScrollListener, since the current name m_2 is unclear. A test should cover three things: a failed load followed by retry and scrolling still fetches, retry resets to page 1, and a null later page stops paging without an exception.